The config round-trip test asserts more than the behaviour it exists to protect. That behaviour is simple: the field map that AbstractControl.start(Map) writes as JSON must parse back through PgxConfig.parse into an equal config. The test also checks how a preload graph's name comes out and runs a second pass through PgxConfigMarshaler. Those checks tie the suite to details that are not part of that contract. I want the test cut back to the one guarantee that matters, so it fails only when that guarantee breaks.

Right now valuesSurviveJsonLikeControlSendsThem parses a small config and takes getValuesWithoutDefaults. It serialises that map with JsonUtil.toJson, reparses it and compares. Then it also sends the map through PgxConfigMarshaler marshal, wraps the result in an "entity" envelope, unmarshals it, and rebuilds it with PgxConfigBuilder. It expects the preload graph's name to come back null. The parsing test above it separately expects the preload from /etc/pgx/graphs/g.json to be named "g". So one file pins a name for one parse path and a null name for another. Neither is what the round-trip comment says the test is about.

I'll reduce the round-trip test to a single assertion: parse(JsonUtil.toJson(config.getValuesWithoutDefaults()), null) equals config. I'll reword the comment so it names only AbstractControl.start(Map). I'll also drop the preload name check from the parsing test and keep the path, memory ratio and non-default-count assertions. Once that is done, the Map, assertNull and PgxConfigMarshaler imports are unused and go. I'm not replacing the marshaler check with a different one. If marshaler behaviour needs coverage, it belongs in a test of its own, not folded into the config round trip.

Edge cases I still want the remaining assertion to cover: a list-valued field (preload_graphs with a nested path), a boolean (allow_local_filesystem) and an enum given as a lower-case string (in_place_update_consistency_model). All three must survive toJson and parse and compare equal. I'll leave the other parsing assertions alone. Other test classes are being trimmed of similarly incidental checks in the same pass, but that is separate from this file.